The goal-combining step in the goals source, which merges goals with the currently active actions, relies on a status-ordinal helper from the onboarding package and a value check from an app-specific checks package. Goal logic should not depend on onboarding code, and these general helpers should come from the shared support and checks code that the rest of the module is moving to. The combining behaviour must stay exactly as it is: same order and size, third-status goals reset, listed inactive actions marked active. The lambda's Function3 interface should also be typed rather than raw.

Today CombineWithActiveActions maps each goal to a new Goal. It turns goal.status into an ordinal through StatusMapper.ordinalOf from app.onboarding. A goal with the third status is reset: its actions become inactive and its status goes back to the first value. Otherwise each MissionStatus.Inactive whose id is in the active list becomes MissionStatus.Active. A second ordinal lookup then picks the output status. Ordinals 0 and 1 are accepted, 2 has its own branch, and anything else throws NoWhenBranchMatchedException. Before the new Goal is built, ValueChecker.checkValue from app.checks guards the status. The logic is sound. The problem is where the helpers live: an onboarding mapper deciding goal status is the wrong dependency, and the class implements raw Function3.

I plan to switch both ordinal lookups to IntEnums.ordinal from the support package and the guard to ValueChecker.checkNotUnset from the checks package. I will also declare Function3<Object, Object, Object, Object>, matching the other suspend lambdas in the module, which use typed Function2 and Function3. I could wrap the onboarding mapper or copy its logic into this file. But that keeps the odd dependency, or adds a second copy that could drift. Shared helpers keep one definition. I still need to check that IntEnums.ordinal returns the same zero-based ordinals StatusMapper.ordinalOf did. If it is off by one, the reset and the throw branch would fire on the wrong goals. I also need to check that checkNotUnset rejects the same unset value checkValue did.

Other callers of StatusMapper.ordinalOf and checkValue probably need the same move, and the old imports should be dropped once nothing uses them. A test should cover goals at ordinals 0, 1 and 2, including the third-status reset. It should check that only listed inactive actions become Active, that input order and size are kept, and that an unknown status still throws.